The filter result keys are raw string literals, "EXTRA_FILTER" and "EXTRA_POS_FILTER". FilterActivity writes them and ProductServiceFragment reads them, so a typo or rename on one side silently breaks the filter result. Both sides should share a single definition of these keys.

At present backToServiceScreen in FilterActivity puts the selected item under "EXTRA_FILTER" and the position under "EXTRA_POS_FILTER". ProductServiceFragment's reloadData reads the same literals, falling back to "" and 0 when they are missing. The fragment also uses a bare 999 as the request code when it starts the screen and when it checks onActivityResult. Nothing ties the writer to the reader, so drift between them would only show up as a filter that never applies. The comment in backToServiceScreen calls these literals separate from the activity's private input constants.

I am moving the result keys into the shared presentation Constants object and importing it in both places. I am not making them public on FilterActivity next to its private input keys, because the fragment also needs the request code and one shared holder keeps them together. The fragment side changes at the same time, and the comment now says the keys come from Constants. The string values should stay the same, so the extras keep their names. A test should pin down that a result set by backToServiceScreen is read back as the same filter and position.